Several screens, the splash screen among them, call static helpers on AdHelper at setup time to lay out or decorate their root layout. AdHelper is being retired. Each screen should still get its root layout treated the same way, but through the shared base activity rather than a standalone ad helper.

In onCreate, SplashActivity finds the RelativeLayout with id main and creates PrefsHelper. It then calls AdHelper.setupAds with the application context and that layout. After that it sets up system bar colours on SDK 21 and above. The same pattern of passing the root layout to an AdHelper static appears in SettingsActivity, SubCategoryActivity, WhatsAppScan and JoinGroupActivity. Those screens use setupAds, addBanner or applyAdLayout. Every one of them extends AdBaseActivity, so I'll route the call through applyTypeface(mainLayout) on that base class instead of keeping the helper. The call also no longer needs an application context.

For this file, I swap the call in place and drop the AdHelper import. The call stays in the same spot in onCreate, after mainLayout is assigned, so it never gets a null layout. I still need to check that applyTypeface exists on AdBaseActivity and accepts a RelativeLayout or a general ViewGroup. I also need to check that nothing else still references AdHelper before removing it. A test should confirm that the splash screen starts without crashing, that its root layout gets the treatment, and that the SDK 21 window flags still apply.